Callers cannot get at the weather database's DAOs under the names they use. Code asks for `WeatherDatabase.instance` and for DAOs named after their tables, such as `cityDao()`, `realTimeWeatherDao()`, `forecastDao()` and `earlyWarningWeatherDao()`. Some also use property forms like `cityDao`. None of these compile today. Separately, the database file name comes from a decode call that can return an empty string, which leaves Room without a usable name. I want the database to always open under a real name, and every DAO reachable under the name callers expect, with the type they expect.

Today the companion keeps the singleton in a private `instance` field and exposes it only through `getInstance()`. Callers that write `WeatherDatabase.instance` therefore fail. The builder's name argument is `StringDecoder.decode("", "")`, which may come back empty. The abstract DAO getters have names that do not match what they return: `getRealTimeWeatherDao()` hands back a `CityDao`, and `getForecast15DayWeatherDao()` hands back a `RealTimeWeatherDao`. Anyone looking for "the city DAO" by name cannot find it. Two getters are also paired with the wrong types. `getForecast40DayWeatherDao()` is declared as `ForecastDao` and `getEarlyWarningWeatherDao()` as `Forecast48HourWeatherDao`, so I swap those two return types.

I don't want to rename the abstract getters. The generated `WeatherDatabase_Impl` overrides them by name, and keeping them is the smaller change. Instead I rename the private field to `INSTANCE` and add a public `instance` property that delegates to `getInstance()`. I also add plain, concrete accessors named after each table. Each one simply calls the existing getter that returns the matching type. Where callers use property syntax, for `cityDao`, `cityResponseDao` and `forecast24HourWeatherDao`, I add properties alongside the functions. I pin their JVM getter names with `@get:JvmName` so the bytecode names stay apart from the `getX` abstract methods. That probably also keeps Room's processor from treating them as extra DAO accessors. For the name, I keep the decode call and fall back to the class's simple name through `ifEmpty`, so an empty result still gives a stable file.

Some mappings need care. Both `forecast24HourWeatherDao()` and `forecastDao()` return `CurrentDao`. The `forecast24HourWeatherDao` property, however, returns `DailyDao`, the same as `earlyWarningWeatherDao()`. Those pairings follow what callers ask for, so I keep them. The swapped return types have to agree with the generated implementation. Its converters map needs checking too: the entries for `AlertDao` and `Forecast15DayWeatherDao` move to `getRequiredConverters()`. `HolidayDatabase` and `HourlyWeatherDatabase` get the same name fallback and move from abstract DAO properties to abstract `getXDao()` functions. `HolidayDatabase` also needs property and function accessors for `holidayDao`. Callers of `hourlyWeatherDao` probably need updating.

A test should check four things. The builder receives a non-empty name when the decode result is empty. `instance` and `getInstance()` return the same object. Each table-named accessor returns a non-null DAO of its declared type. The function and property forms of the same name return the same DAO.